The inspection records test checks that the list shows the server's inspections and that tapping a row opens its detail. It never covers the rectification-state filter. Choosing "待整改" under "整改状态" should ask the server again for records waiting for rectification, and nothing verifies that today.

Right now recordsListTheServersInspectionsAndARowOpensItsDetail opens InspectMainActivity with the title "安全检查" and waits for it to settle. It checks that "脚手架缺少扣件" is visible and that two rows are listed, then clicks that cell and expects InspectRecordDetailActivity. The filter on that screen goes untested, so a broken query parameter or a filter that never refetches would go unnoticed. I am extending this test rather than writing a new one, because the login and screen setup are already in place and the filter sits between the list and the detail tap.

After the list assertions, the test will click "整改状态" and then "待整改". It should then check that the last request to /inspect/findInspectFrontList carried inspectStatus "1", which pins the mapping from label to code. It should also check that "待整改" is still visible. The row tap that follows has to keep working after the refetch. That probably depends on the stubbed server returning the same records whatever the filter is, and I still need to confirm that. The test name should be updated to mention the filter.